After every fingerprint for the selected person is deleted, the stored fingerprint count for that person stays at its old value, so other screens that rely on it still think fingerprints exist. The count should drop to zero whenever the fingerprint list comes back empty.

Right now onFingerprintListReceived in FingerprintListFragment handles a null or empty list by hiding the title and replacing data with a fresh empty ArrayList. It never touches the shared-preference count. Only the non-empty branch probably updates it. So when a person loses their last fingerprint, SharedPrefManager keeps reporting the old number. That stale count feeds whatever reads it for the selected person, possibly the details or report screens. The fix is to call SharedPrefManager.setSelectedPersonFingerprintCount(0) in the else branch. Clearing the value or rebuilding the adapter would go beyond what is needed.

Both null and empty lists go through that branch, so both reset the count. The adapter is still not rebuilt, and the method still depends on the view existing because title comes from onViewCreated. I'll update the comment to say so. A test should pin down that an empty or null list leaves the stored count at 0 after it previously held a positive value.